The list of users who liked a thread needs a simple way to fetch one page of those users. Callers should get the typed list of liked-by users, or null on any failure, without decoding responses themselves. Today they have to work with the raw record query and its listener.

This class already has `queryRecords(tid, gid, cursor, count, listener)`, which pages through the like records of a thread in a group and reports back through an `EventListener`. That listener has three outcomes: `onStart` for no data, `onEvent` for success, and `onMessage` for a server-side result code. Each caller has to cast `result` itself. I want a thin wrapper, `getZanUsers`, that keeps the same paging arguments. It folds the two failure paths into a single null callback. On success it casts `result` to `ZanUserList` and hands over `getUsersList()` as a `List<FanUser>`. That needs imports for `FanUser`, `ZanUserList` and `java.util.List`, plus a small `ZanListCallback` interface.

I reuse `queryRecords` rather than building a new packet, so the request and command stay in one place. The callback runs on the worker thread, so callers must post back to the UI themselves. I say this in the doc comment. Whether the success result really is a `ZanUserList` depends on how `queryRecords` decodes its response, and I should check that. A test should confirm that both failure routes yield null and that success passes the list through.